The dependency-injection definition classes such as UseCaseDefinition do not build. Their references to jv.Scope and gv.ParametersHolder do not match the scope and parameter types the container actually passes. They should target the real types so the module builds again, with unchanged wiring behaviour.

UseCaseDefinition implements Function2 over jv.Scope and gv.ParametersHolder, and its invoke takes those two types. It null-checks both arguments under the "$this$single" and "it" labels, then builds a SavingRepositoryImpl from repositories cast to Repository. Those imports probably do not resolve to the types the container hands to a definition lambda. The types it uses appear to be jv.b_2 and gv.a_2, so the class cannot compile. I could add wrapper classes named Scope and ParametersHolder, but that adds an adapter layer for no gain. Instead I drop the two imports and refer to jv.b_2 and gv.a_2 by full name, in the Function2 type arguments and in invoke's signature and locals. The short names are unclear, and full qualification keeps it plain which package each type comes from. The parameter names scope and parametersHolder still describe their roles.

The sibling definitions need the same treatment so every definition agrees on the lambda type: RemoteSourceDefinition, SyncServiceDefinition, CoreRepositoryDefinition, ViewModelDefinition, ApiServiceDefinition and the others. The body, null checks and casts stay as they are. A test should confirm that the module compiles and that resolving SavingRepositoryImpl through the container yields an instance. It should also confirm that passing a null scope or holder still makes checkNotNullParameter throw.